The Compose content classes in app.ui2, such as the lap row card, take Unit and Intrinsics from packages with unclear names (S2, g3) and call short aliases like f, b, e and a. These lambdas should use the standard Kotlin runtime types and their full method names instead, so the code reads clearly and links against the runtime the rest of the app uses.

LapRowContent is a Function3 card-body lambda. Today it imports Unit from S2 and Intrinsics from g3. It null-checks the card scope receiver with Intrinsics.f(cardScope, "$this$Card"). It decides whether to write the key hash with !Intrinsics.b($composer.J(), keyHash$iv1). It returns Unit.a. From how each is used, f is a parameter null check, b is a null-tolerant equality test and a is the Unit singleton. So I map them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE. The call sites, argument order and message strings stay exactly as they are. Only the names and imports change, so the skip path under ($changed & 17) == 16 and the key-hash write condition behave as before.

I could leave the aliases and only add comments, but the same pattern repeats in BikeRideCard, RideCardContent and SummaryItemContent. I want one consistent move to the real runtime names across all of them, and e becomes checkNotNullExpressionValue where it appears. Other imports such as f3.Function3 and the composer types still use unclear names. I leave them alone here, but they still need a look later. A test should pin down three things: the receiver check still throws on null, the key-hash writer runs on insertion or on a mismatch, and invoke still returns Unit.INSTANCE.